The utility class that reads the app's manifest meta-data, such as WYX_APPKEY and WYX_CHANNEL, is named AppConfig2. The name doesn't say what the class does and suggests there is a second config class that doesn't exist. Give it a name that says it reads manifest meta-data, and update every caller so the SDK still builds and behaves the same.

AppConfig2 is documented as reading the app's manifest meta-data. Its callers reach it through getMetaValue, getConfigValue, getString and getDefaultAccount. Examples are the appkey lookups in Wyx.initConfig, AccountApi, MenuLoader and MessageCheckThread, ChannelUtil.getChannel, and the default account that AccountManageActivity puts into registerAccountEdit when userManager.getUsableName() is empty. The trailing "2" gives no hint of that purpose. I'm renaming the class to ManifestConfig so the name matches its doc comment. The rename is the only thing that needs fixing. I'm not adding a facade or keeping a deprecated AppConfig2 alias, because every caller is inside this SDK and I can update all of them at once.

Every import of cn.galvevio.youxi.util.AppConfig2 has to move to ManifestConfig and sit in alphabetical order among the other imports. Every static call has to be requalified. ChannelUtil is in the same package and has no import, so I have to check it by hand. In AccountManageActivity the default-account fallback is done twice, once early and once at the end of onCreate, and both calls need the new name. No method names or return values change, so behaviour stays the same. If a build still finds a reference to AppConfig2 after the rename, I've missed a caller. That compile check is the real test, followed by a quick look that the appkey and channel values still come through.